Saving a collage into an album location that can't be written still behaves as if a photo exists. Empty-path checks compare strings by reference, so an empty `photoPath` can slip through to printing or sharing. Instead, a failed save should be reported with a "could not save" message, and an empty path should be treated as no photo.

In `EditorActivity`, both the print path and `processForShareButton` test `photoPath != ""`. That compares references, not contents. Any empty string built at runtime passes the check. Print then tries `BitmapFactory.decodeFile` on it, and share builds a stream Uri from `new File(photoPath)` pointing at nothing. `BeautyActivity` has the same `photoPath == ""` pattern when deciding whether to fall back to `getUriPath`, so a runtime empty media path probably never triggers the fallback. The fix I want is `equals("")` after the existing null check, which keeps the short-circuit order intact. I prefer it to `isEmpty()` only because it reads closest to the current intent.

The grid editor also needs to stop reporting `photo_saved` followed by a null path. When `photoPath` is null after a save, `showSavedPhoto` should show `could_not_save` instead. The collage test should block the album by replacing its directory with a plain file. It should then save and assert that `photoPath` stays null and the could-not-save toast appears.